The free-style screen builds its sticker and frame category tabs through opaque helper types and methods (f_2, m_2.s0, h(), a(), b()) instead of the Material TabLayout API the layout actually uses. Nobody can tell from the code what it does, and it is tied to unclear classes that the related tab listeners are also dropping. The tabs should keep their current look and behaviour: names with underscores shown as spaces, a custom view per tab, and at most 20 sticker tabs. The code should be written against TabLayout's own tab API so it reads plainly and stays consistent with the listeners.

Today the observer loops over sticker data and stops once i reaches 20. For each item it turns underscores in the name into spaces with m_2.s0, gets a tab object from stickerTabs.h(), attaches a view from BitmapUtils.createTabView with a(), and adds it with b(). The frame branch does the same on frameTabs for each category name, after appending the category to ExitActivity.fileList. From how they are used, h(), a() and b() probably are TabLayout's newTab, setCustomView and addTab, with f_2 being the Tab type. The tab listeners are switching to TabLayout.OnTabSelectedListener and TabLayout.Tab with getPosition(), so this file needs to follow or the types will no longer match.

I'll use newTab(), setCustomView() and addTab() directly. For the name cleanup, String.replace("_", " ") is the plain equivalent and removes the dependency on m_2. One difference needs checking: a Kotlin-style helper may have accepted null and replace will not. A null getName() or getCat_name() would now throw, so I should confirm whether those fields can be null. The limit of 20 stays, and the later post to the UI thread that sets tabs up from fileList stays unchanged. The existing comment about fileList being appended on each emission, which repeats categories, describes current behaviour. I'm not changing that here.

A test should check that names with underscores show up with spaces, that sticker tabs stop at 20, that the frame tab count matches the data, and that selecting a tab moves the matching pager to its position.